The storage helper that reports busy, free and total space in megabytes for internal or external storage has redundant code. Each method sets its `StatFs` reference to null even though both branches always assign it. `Free` and `Total` also set up a `result` variable that is immediately overwritten. This noise makes a small utility harder to read and review. The methods should read cleanly, and every reported value must stay exactly the same.

Today each of `Busy`, `Free` and `Total` declares `StatFs statFs = null`, then picks the data directory or the external storage directory in an if/else and builds the `StatFs` from it. Because both branches assign it, the null never survives. If I drop the initializer, the compiler's definite-assignment check confirms this for me: any future path that forgets to assign becomes a compile error instead of a null dereference. In `Free` and `Total`, `result` starts at 0, is overwritten once, and is then returned. Returning the expression directly says the same thing with less to read. `Busy` still declares `int result = 0` and its body goes on past the branch, so I only remove its null initializer there and leave its result handling alone.

Nothing about the arithmetic may shift. The cast to `long` before multiplying blocks by block size must stay, or large volumes overflow. The integer division by 1048576 still truncates to whole megabytes. I'm not taking on the deprecated block accessors here, because that is a behavior-sensitive change of its own. Alongside this, other classes get similar naming tidying, such as the socket timeout and activity manager locals. A test should check that all three methods return the same values as before for both the internal and the external case.